The constructors and the FromWin32ErrorCode factory on COMHResult take parameters named n, n2 and n3. From those names nobody can tell which argument is severity, facility or code. Callers need clear parameter names so that HRESULTs are built correctly. Behaviour must not change.

COMHResult packs an HRESULT into a long. The three-argument constructor shifts its first argument left by 31, its second left by 16, and ORs in its third. That is severity, facility and code. The two-argument form ORs in a fixed 0x40000L, which is facility 4 shifted left by 16, so it takes only severity and code. FromWin32ErrorCode builds with severity 1 and facility 7 and passes its argument through as the code. The parameters today are n, n2 and n3, so none of this layout is visible at the call site or in IDE hints. I am renaming them to severity, facility, code and win32Error.

This is a naming-only change. The bit arithmetic, the constants and the signatures stay exactly as they are. Java parameter names do not affect binary compatibility, so callers need no updates. I am deliberately leaving the arithmetic alone. That includes the fact that code is a sign-extended int ORed into a long, since changing it would be a behaviour change. A test could pin the packed value for known inputs to confirm it is unchanged, for example FromWin32ErrorCode against the three-argument constructor with 1 and 7.